ClearCacheDialog currently fails to compile against the shared dialog base class. Its view-binding override uses the old hook name, and its confirm and cancel buttons call an unclear `c()` method instead of closing the dialog. It should build again, bind its views the same way AutoDownloadDialog does, and close properly when either button is tapped.

ClearCacheDialog overrides `onViewCreated(View)` to wire up its confirm button, cancel button and title. AutoDownloadDialog, the sibling dialog on the same TemplateDialogFragment base, is being moved to a `bindViews(View)` hook that its two-argument `onViewCreated` calls. ClearCacheDialog therefore needs to override the same hook. Otherwise its `@Override` probably no longer matches anything in the base, or its binding never runs. I will rename the method and leave the body as it is. I should still check how TemplateDialogFragment invokes `bindViews` for dialogs that do not call it themselves.

Both click listeners end with `c()`, an unclear name that plainly means "close the dialog". I will replace it with the standard `dismiss()`. The confirm path still calls `clearCache()` before dismissing, so the cache is cleared first. A test should confirm that tapping confirm clears the cache and closes the dialog, and that tapping cancel only closes it.